The simulated surroundings used under Robolectric can place BLE provisioning devices, EspTouch devices and mDNS services near the phone, but there is no way to put a factory-new Matter device in Bluetooth range. Flows that commission Matter over BLE therefore cannot be exercised: scans never see a device advertising Matter commissioning data, and there is nothing to connect to over GATT. I want a `matter.ble.devices` setting, given as NAME=PASSCODE/DISCRIMINATOR/VENDOR/PRODUCT[/TYPE], to place such devices. They should be discoverable by scan with the right service data and accept a GATT connection. The Bluetooth adapter should be on whenever any BLE device is configured.

Today `install` reads `ble.devices` and, only when it is non-empty, fetches the default adapter, enables it, turns on the BLE system feature and places each provisioning device. `place` takes a `ProvisioningDevice` and wires its GATT interceptor to `serve`. `advert` builds a single manufacturer-specific AD structure, type 0xFF, with a little-endian company id, and parses the hex payload inline. Nothing in this path can advertise service data, and nothing can answer a connection with anything other than the provisioning protocol.

A Matter device is found differently. It advertises service data under the 16-bit UUID 0xFFF6, and the commissioner then talks to it over the CHIPoBLE service. That service has a writable C1 characteristic and an indicatable C2 characteristic carrying a CCCD, 0x2902. So I need three things. The scan record builder has to produce a service-data structure. The place helper has to accept an arbitrary connection handler. And there has to be a handler that exposes that service and then reports the link as connected.

For the advert, I generalise to `advert(type, id, data)`. It writes the length, the type, the 16-bit id low byte first, and then copies the bytes. The existing hex variant decodes its string and delegates with type 0xFF. That keeps the provisioning records byte-for-byte the same and lets the Matter path pass type 0x16 with id 0xFFF6. A second AD-building routine would duplicate the length and byte-order handling, so I prefer the one shared builder. The service-data bytes come from `MatterDevice.inRange(mac, spec).serviceData()`. That ties the advertised discriminator and vendor to the same device the controller shadow will commission. The precise semantics of `inRange` still need a look.

For placement, I keep the public `place` signature, since other code probably calls it. It now delegates to a private overload taking a `ShadowBluetoothDevice.BluetoothGattConnectionInterceptor`. The Matter handler `commissioning` builds the primary service with C1 (write) and C2 (indicate plus CCCD). It registers the service as discoverable, then posts STATE_CONNECTED the same way `serve` already does. This avoids the synchronous-callback quirk the existing comment describes. It does no byte-level protocol itself, because the controller commissions the device at the link's address.

Edge cases matter here. The adapter lookup moves out of the `ble` branch, because both loops need it. Enabling the adapter and the LE feature must happen if either property is set, not only `ble.devices`. Matter devices get MACs in a separate 02:00:00:00:01:xx range so they cannot collide with provisioning devices at 02:00:00:00:00:xx. Each entry is split on the first '=' only, with a limit of 2. An empty property yields no entries, so an unset `matter.ble.devices` changes nothing. An entry with no '=' would fail on `f[1]`, which is acceptable for a test-only setting. The class Javadoc should document the new property and its format.

Tests should cover a few things. A scan with `matter.ble.devices` set should return a result named after the entry. Its scan record should carry 0xFFF6 service data that matches the configured discriminator. Connecting should discover the 0xFFF6 service with both characteristics and the descriptor on C2. It should also report connected asynchronously. With only `ble.devices` set, the existing provisioning adverts and behaviour should be unchanged. With only the Matter property set, the adapter should still be enabled.